After a login, the org's boot page and start ads come down with the login data. The next app start should open the start ad screen before anything else, and the login tests should show this. Tests that reach the main, login or lock screens still need to get past the ad.

Today the login test checks only that the username, the user's display name and the current org code are stored after an on-screen login. Nothing checks that the org's ad settings from the login take effect. With them, the launch intent from Start.launch() probably lands on StartAdActivity first, not on MainActivity, LoginActivity, LoginWithAccountActivity or GestureCodeLockActivity. I add an assertion to the login test that Start.launch() returns a StartAdActivity. That pins down the behaviour users see on the next start.

Every other test that calls Start.launch() expects the screen behind the ad. Editing each one to wait out the ad would repeat the same step many times. So Start gets launchPastAd(). It launches, and if the first activity is a StartAdActivity, it advances three seconds with after() and returns what follows. Otherwise it returns the first activity unchanged. This covers starts where no ad is configured. LoginHelperTest, LoginWithAccountFragmentTest, GestureCodeTest and LoginTestBase.quickLogInOnScreen switch to it. The plain launch() stays for the test that wants the ad itself.